The view contract nested in ConfirmEmailPresenter is named View2, which reads as an accidental suffix and confuses anyone implementing or injecting it. The presenter's view interface should simply be called View. Every implementer and every DI provider should be updated to match, with behavior unchanged.

ConfirmEmailPresenter declares a nested interface View2 that extends BaseView2 and adds nothing of its own. The presenter stores a View2 and takes one in its constructor. The "2" suffix on the nested type carries no meaning inside the presenter, because it has only one view contract. I rename the nested interface to View and keep it extending BaseView2. I leave BaseView2 alone, since that is a shared base type and is outside this change.

The rename is purely nominal, but every reference has to move with it. That means the field and constructor parameter in the presenter, and ConfirmEmailActivity's implements clause. It also covers ConfirmEmailModule's provideView return type, its cast, and its comment. Finally it covers ConfirmEmailViewFactory's Factory type argument, its get and provideView signatures, and its doc comment, plus the confirmEmailPresenterView accessor in AppComponentImpl.

One risk is shadowing: inside these classes, a bare View could be confused with android.view.View. Outside the presenter I always qualify it as ConfirmEmailPresenter.View. A compile of the DI graph plus a check that the activity still resolves and casts through the module should pin this down.